The ads code, including the main activity and its test, refers to Google Mobile Ads classes through unclear short names like g_2 and i_2 where the SDK's public class names belong. It should use the SDK's real names, such as AdSize for the banner size, so that it builds against the public library and can be read.

Right now MainActivity imports com.google.android.gms.ads.g_2 and builds the banner size with new g_2(320, 50) before passing it to AdManager.loadBanner. That name is unclear and is not the SDK's public API. It only works as long as loadBanner's parameter is typed as the same g_2. So I can't rename it in the activity alone. AdManager's loadBanner signature has to take AdSize. Its other references also have to move to the public names: the banner view, the request builder, the app-open ad and its load callback, and the load error. The test that constructs sizes and casts the container's child to the banner view needs the same treatment. The rest of the project probably needs a search for leftover short names too.

In the activity the behavior stays the same. It is the same 320 by 50 size, the same container, and the same native-ad call afterward. A test should still check three things. Two loadBanner calls leave one child in the container. That child is an AdView whose inner view height is 50dp scaled by density. When offline, the container stays empty.